In the group notice list screen, clearing the history of any chat wipes this group's pinned notices. Clearing also empties lists that other components still hold. The screen should react only when its own group's history is cleared, and should leave other holders' data untouched.

Today the historyCleared branch in GroupNoticeListActivity never checks which dialog the notification is for. Any cleared chat makes the screen call clear() on pinnedMessageIds and pinnedMessageObjects. Those fields are not private copies. When the pinned-messages notification arrives, the fields are replaced with the sender's own ArrayList and HashMap instances. Clearing in place therefore also empties collections that the sender, or whoever first handed them to us, still depends on. That corrupts their state as well as ours.

I'll do two things. First, compare args[0] as Long against dialogId and return early on a mismatch, the same way the pinned branch already does. Second, assign a new empty ArrayList and HashMap to the fields instead of clearing them, then pass those to adapter.setNewData. I'm choosing reassignment over copying the sender's collections on receipt, because it keeps the existing sharing intact and only stops us from mutating it. I'm assuming the adapter takes the new references through setNewData; that needs a look. Tests should cover two cases. A historyCleared for another dialog must leave the list unchanged. One for this dialog must empty the list while the sender's collections keep their contents.